The pop-up frame dialog no longer builds. The pop-frame response and jump-URL types it reads have moved out of the main module and into the shared common module. The close button in its layouts is now referenced under a camel-case id. The dialog should compile against the new locations and still find and wire its close button in both its web-page and image modes. The main module's build and tests depend on it.

PopFrameDialog imports JumpUrlBean and PopFrameResponse from com.elvatro.main.entity. It looks up the close button with R.id.btn_close in two places: the web branch, where show_close == 1 makes it visible and dismisses on click, and the image/update branch. The new MainApiService already imports PopFrameResponse from com.elvatro.common.entity, so these entities probably now live in common. The old package paths no longer resolve, and the dialog has to follow them. The id lookup fails the same way: the layout's close button is probably renamed to btnClose, so R.id.btn_close no longer exists.

The fix is to repoint both imports to com.elvatro.common.entity and switch both findViewById calls to R.id.btnClose. I'd rather not keep a typealias or a duplicate class in main, because that leaves two types under one name. I have to check that every layout this dialog inflates really declares btnClose, including the image and update layout. A missing id there would only show up as a null at runtime, at the btnClose!! dereference. Other users of these entities in main probably need the same import change. A test should open the dialog in both content modes and confirm the close button is found, shown when show_close is 1, and that it dismisses the dialog.